The factory for EventRepositoryImpl types its scope and dispatcher dependencies as `pg.l_2`, a type whose meaning is unclear and that does not describe what these two values really are. Both should be typed as Kotlin function values (`Function1`), so the factory's constructor, `create` and `newInstance` signatures agree with what the repository and its bindings probably expect. This matters because any mismatch here either breaks the build or wires the wrong provider into the repository. The behaviour stays the same: each `get()` builds a fresh repository, with scope passed before dispatcher.

Right now the factory imports `pg.l_2` and stores `scopeProvider` and `dispatcherProvider` as `Provider<l_2>`. The constructor, `create` and `newInstance` all take that type, and `newInstance` forwards the remote source, local source, scope and dispatcher to the `EventRepositoryImpl` constructor in that order. The name `l_2` says nothing about the role of these values. The repository's constructor probably takes Kotlin function objects for them, so I want the factory to use `kotlin.jvm.functions.Function1` in every place that currently says `l_2`.

I am keeping the raw `Function1` rather than adding type arguments. A parameterized type would have to match the constructor and the graph's bindings exactly, and I have not confirmed what those arguments are. The argument order, the field assignments and the body of `get()` stay as they are; only the types and the import change. I am also keeping the comment that warns the two providers share a type, and updating it to name `Function1`. Swapping them still compiles silently, and that is now even more likely because `Function1` is so generic.

Outside this file, whatever module or component supplies these two values needs a look. It must now provide `Function1` instead of `l_2`. With two bindings of the same raw type, it probably needs qualifiers so Dagger does not see a duplicate or hand the same function to both slots. The `EventRepositoryImpl` constructor itself should also be checked to confirm it takes `Function1` for scope and dispatcher.

A test should call `get()` with two distinct `Function1` providers and assert that the repository receives the scope value as its scope and the dispatcher value as its dispatcher. It should also check that two calls to `get()` return different instances.